Several screens still wrap `findViewById` results in explicit casts like `(ViewGroup)`, `(ViewPager)` and `(SmartTabLayout)`. Since the call is generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In MallEventSubTabListFragment's view setup, `tab` is assigned from `rootView.findViewById(R.id.frame_tab)` with a `(ViewGroup)` cast. `viewpagerMallEvent` gets a `(ViewPager)` cast, and `viewPagerTab` gets a `(SmartTabLayout)` cast on `tab.findViewById`. Yet `imgMoveLeft` and `imgMoveRight` in the same block already use the uncast form. `findViewById` infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I drop them and leave the types to the declared field types.

The inferred type only matters when the result is used without an assignment. Here every call feeds a typed field, so nothing changes at runtime; a mismatched layout would still fail with a ClassCastException at the same assignment. I'm applying the same cleanup to sibling classes, such as MallEventTabListFragment, MyPageMainActivity2 and the chart views. No new test is needed: the build compiling and the screens still inflating their tabs and pagers is enough.